When the Kisi or Clay module lacks Bluetooth or location permissions, it asks Android for them but never hears the answer. Even after the user grants everything, the login is not stored, the SDK never starts, and the JavaScript promise never settles. The work should continue once all permissions are granted, a refusal should do nothing, and tests should cover both outcomes.

Right now both modules call ActivityCompat.requestPermissions on the current activity with only a request code. Nothing routes the result back to the module, so the callback waiting on the permissions never runs. React Native already has a channel for this: PermissionAwareActivity.requestPermissions takes a PermissionListener, and ReactActivity forwards onRequestPermissionsResult to it. I'll have each module cast the current activity to that interface and pass a listener that rechecks hasRequiredPermissions, runs the callback only if it passes, and returns true. The cast assumes the host activity implements the interface, which it does if it is a ReactActivity. That still needs a look in the app.

The tests can't build a ReactActivity under Robolectric, because its AppCompat base needs androidx.appcompat's generated R. So this test helper gets a plain Activity subclass that behaves like ReactActivity. It keeps the listener and calls the framework requestPermissions, so Robolectric's shadow records the request code. It also passes onRequestPermissionsResult to the listener and drops it only when the listener returns true. A null listener is ignored. Because Android answers one request an activity at a time, the Kisi test uses a fresh activity for each request. The tests should check the request code (100 for Clay, 101 for Kisi). A refusal should leave the promise untouched and the preferences empty. A grant should resolve the promise, and after it the token should be stored or the SDK should hand back a public key.